The roam screen's rendering code cannot reach the view-model state it needs. Whether undo is possible and the head title's TMDB detail are hidden behind private-setter delegated properties, and neither the titles ready to show nor the gesture-guide flag is exposed under the names it uses. The screen needs these so its undo button, detail view and guide can be driven from RoamViewModel.

Today RoamViewModel keeps canUndo and currentMovie as properties delegated to anonymous mutableStateOf holders, so there is no state object anyone outside can hold. The gesture guide already follows a different pattern: guideSeen is a @JvmField state with gestureGuideShown delegated to it. The new roam deck code reads the view model through state objects and plain accessors, so I follow the guideSeen pattern. I hoist the undo flag into a public field named filterAvailable and the detail into one named detail, and make canUndo and currentMovie delegate to them. That keeps a single source of truth, though the public state fields let code outside the view model write past the private setters. Duplicating the values into separate states would risk the two drifting apart.

The screen also wants the guide flag as loading. That name is unclear, but it should return guideSeen itself, not a copy. The head-first title list is exposed as titles() over suggestions. The MutableState type on loading has no type argument and probably needs a look against the project's aliases. A test should check that assigning canUndo or currentMovie inside the view model shows up through filterAvailable.value and detail.value, that loading is the same object as guideSeen, and that titles() returns suggestions.